The offer action icon in the product details offer row no longer builds against the current shared UI and color utilities: the color helper it imports, the icon button parameters and the button sizing and color options it relies on have been reworked. It needs to compile again and still render the same square, thumbnail-sized, borderless icon button, tinted with the color from its state and following the system theme. The composable is an implementation detail of the offer row, so it should stop being part of the module's public surface.

Right now OfferActionIcon resolves its tint with the free function provideColor(context, state.tint) inside a remember keyed on the tint entity and isSystemInDarkTheme(). It passes IconButton a painter and contentDescription, a ButtonSizes built from clickableAreaSize and visibleAreaSize, colors from secondaryButtonColorsOverride with contentColor set to VelvarenTheme.colors.primary and iconTint set to the resolved tint, no borders, and a padding of verticalSpacing. The shared APIs have moved on, so these call sites have to follow them.

I'll switch to the Context.resolveColor extension and keep the same remember keys, so the tint still refreshes when the entity or theme changes. For IconButton the inputs map over as icon and text, and the padding goes in as values. Both area sizes were thumbnailSize, so height and minWidth both take thumbnailSize and the button stays square; iconSize is unchanged. The override helper with a separate iconTint is no longer what I call, so I'll use secondaryButtonColors and put the resolved tint in contentColor. This is an icon-only button, so the content color probably drives the icon tint, which means the icon keeps the state's color. I should still check in the preview that nothing else in the button was relying on the old primary content color. Borders stay null and onClick passes straight through.

Because the icon is only used by the offer row, I'll make it internal, the same as the other offer row composables. I still need to check for callers outside the module before doing that. A screenshot or UI test should confirm that the button is square at thumbnailSize, that the icon uses the resolved tint in both light and dark theme, and that the content description still reaches accessibility through text.